In the points mall page, switching tabs while a goods request is still in flight goes wrong. The slower, earlier response can land after the tab change and overwrite the new tab's list, and the loading flag gets cleared too early. Separately, when appending a later page, the last row's placeholder padding is computed from that page alone rather than from the whole list, so the grid ends up ragged. Stale responses should be ignored, loading should always settle, and padding should fill the final row of the full list.

The loader sets isLoading and awaits getGoodsList, choosing type 2 for tab 0 and type 1 otherwise. It clears isLoading as soon as the response comes back and then processes the result into mallList without checking whether currentTab changed in the meantime. So a response for the old tab can replace or extend the new tab's list. Also, if the await throws, isLoading is never cleared, and onScrollToLower stays blocked for good.

I'll capture currentTab into requestTab before the request. I'll wrap the await in try/finally so the flag is cleared on failure as well as success. In the finally block I clear isLoading only if the tab is still the same. That way a stale request doesn't drop the flag while the new tab's load is probably still running. After the await, if the tab differs, I return early without touching state. I prefer a tab snapshot over a request counter because the tab is the only thing here that makes a response stale. A second load on the same tab is already gated by isLoading.

For padding, the current check uses len % count. When appending, the last row depends on how many items are already in mallList. So I'll compute total as mallList length plus len when appending, or just len otherwise, and derive the remainder from total % count. The len > 0 and lastPage conditions stay as they are. Tests should cover three things: a tab switch mid-request leaves the new tab's list untouched and keeps its loading flag; a thrown request clears isLoading; and appending a last page to a non-multiple list pads it to a full row.